Scene-graph helpers like reparenting and detaching a sprite are reached through two different helper classes, and it is never clear which one owns a given operation. Callers such as BoardScene should use one consistent home for these helpers. That makes the code easier to follow and keeps call sites uniform.

BoardScene currently detaches surplus children by clearing their picture with CodeUtil.setPicture and then calling GameCore.setParent(null, sprite). It also moves each button's last child up to bp.parent with GameCore.setParent before positioning it through CodeUtil.setPosition. So one method mixes two helper classes for closely related sprite operations. The same pattern shows up across the dialog and menu classes, and the consolidation moves setParent, getResource, openPage and similar helpers onto CodeUtil. I switch both call sites here to CodeUtil.setParent, with the same arguments in the same order. Nothing else in this file changes.

I am not keeping a forwarding method on GameCore. That would leave two names for one operation, which is exactly the confusion I want to remove. Behavior has to stay identical: a null parent still detaches, and the reparent still happens before the position is set, so the coordinates stay relative to the parent. Every other GameCore.setParent caller in the project still needs a look so none is left behind. A test should check that the surplus sprites end up detached and that the moved drawable sits at the button's bottom-right corner.